The web page activity still calls support-library helpers through short, unclear names: single-letter classes and methods for the refresh spinner and for building its dialogs. It is hard to tell what each call does, and the code probably will not build against the public support library. I want the refresh spinner, the location-permission prompt and the "No Internet connection" retry dialog to use the standard public support APIs. They should behave as they do now, with clearly labelled OK and Cancel buttons on the permission prompt, and the sibling page activities should stay consistent.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. From where they are called, these probably put a progress action view on the refresh menu item and then take it off again. Both dialogs are built with `android.support.v7.app.c.a`. Its methods are overloaded single letters: `a` and `b` with one string set the title or the message, `a` and `b` with a label and a listener set the positive or negative button, a lambda passed to `a` becomes the cancel listener, and a bare `a()` produces the dialog. The names don't say any of this. I doubt they match anything in the published support library, so this is probably what breaks the build and blocks any further edits.

The fix I want is to call the public API the code is already reaching for. `MenuItemCompat.setActionView(item, R.layout.actionbar_progress)` starts the spinner and `setActionView(item, null)` clears it. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` builds the dialogs. I could write local helpers that hide the odd calls, but that would keep the unclear names in place. The other page activities need the same change, so using the library API directly in each one keeps them uniform.

There is one spot where the old code says less than I need. In the geolocation prompt, the button calls pass only the listener and no visible label, so I have to pick the labels myself: `R.string.ok` for positive and `R.string.cancel` for negative. I still need to confirm that those string resources and the `actionbar_progress` layout exist in the project. The cancel listener has to keep calling `locationCallback.invoke(locationOrigin, false, false)`, so dismissing the prompt still denies the origin without retaining the choice.

The rest should stay exactly as it is. The null check on `refreshItem` stays. The error dialog still appears only when `resumed` is true and the activity is not finishing. Retry still reloads `pageUrl` when it is non-null, which works because `onPageStarted` never stores `about:blank` there. Cancel still just dismisses. The new imports are `MenuItemCompat` and `AlertDialog`, and each sibling activity needs the same imports.

A test should check four things. First, starting a load puts the progress action view on the refresh item and `onPageFinished` removes it. Second, the location prompt shows the rationale with OK and Cancel, and cancelling it calls the callback with false and false. Third, the connection-error dialog shows the expected title and message only while the activity is resumed. Fourth, Retry reloads the last real URL rather than the blank placeholder.